A banner ad view that is detached and re-attached, for example inside a RecyclerView or ViewPager, or after a layout pass runs again, can start a second ad load. It also loses its tie to the activity lifecycle. The banner should load only once, and it should track the host activity's lifecycle only while it is in a window.

Right now the global layout listener in BannerAdView removes itself and then calls getRequestCode() and builds the ad request from the context cast to FragmentActivity. Nothing stops this path from running again if a new listener is registered. A re-attached view can therefore create a second loader on top of the existing adLoader. The simplest guard is to return early in onGlobalLayout when adLoader is already non-null. I prefer that to tracking a separate "loaded" boolean, because the loader field already records whether a load was started.

onDetachedFromWindow releases the loader, but it probably leaves lifecycleObserver registered on the activity's Lifecycle. That keeps the view reachable and delivers callbacks to a detached view. I will remove the observer there and add it back in a new onAttachedToWindow. Both calls check for null and for a FragmentActivity context, since the observer probably only exists once a load has been set up. Whether a released loader still works after re-attach needs a look. A test should detach and re-attach the view and check that there is a single load and that the observer is registered only while attached.